The codebase still calls `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks. That includes the environment URL helper in `AppEnvConfigHelper`. Every caller should use the standard `StringUtils` from the same package, so one utility is used for emptiness checks and the duplicate can eventually go away. Behaviour must not change.

In `AppEnvConfigHelper`, `StringUtils2.isEmpty` does two jobs. It makes `baseUrl` fall back to `HostSetting.url("https://pos.public.example")` when the lookup fails or the configured url is empty. It also makes a swimlane prefix apply only when `mainEnvConfig.swimlane` is non-empty. The same call appears across many modules: phone masking, XML unescape, the API response error message, login session ids, and more. What I want is a single `StringUtils` class, not a parallel `StringUtils2`.

The approach is a plain rename of the import and the call sites. I am not going to add a local helper or change any null handling. I still need to check that `StringUtils.isEmpty` treats both null and "" as empty, and that it accepts the `CharSequence` casts some callers use. If it does not, the URL fallback and the swimlane formatting would quietly change. A test should pin down that a null or empty base url falls back to the default host, and that an empty swimlane leaves the host unformatted. Classes like `Md5Utils2` and `CollectionUtils2` are out of scope here.